Every rule and action that reads a parameter through acquireData or acquireRawData has to cast the result by hand to String, Double, Selector and so on. The casts clutter each call site and are easy to get wrong. Callers should be able to assign the value straight to a typed variable.

Right now acquireData and acquireRawData on EvaluationElement probably return Object. That is why ModifyCounterAction casts to String for OPERATION, to Double for VALUE and to Number for TARGET. CompareNumbersRule, SendMessageAction, InsertSceneAction, ChangeTextComponentAction, ChangeNodeStateAction, CardDeckAction and ClearNodeAction cast the same way. I'll make both methods generic in their return type so the compiler infers the target type from the assignment. Once that is done, every cast at the call sites can go. The alternative, one typed accessor per ParameterType, would spread overloads across the base class, and callers would still need Number versus Double choices. The generic return keeps one method, but the cast inside it becomes unchecked, so a mismatch between the declared variable and the stored value still fails with a ClassCastException at the assignment.

I have to make sure the DOUBLE path really yields a Double or Number and the INTEGER path a real Integer, because auto-unboxing could hide a bad value. The null checks stay as they are. Any other subclasses that still carry casts need a look too, though the redundant casts would probably still compile. A test should check that the typed values, and null for missing parameters, come back as before.